The drive start mode page under the car mode settings does not work yet. Its switch should store whether car mode starts automatically when a registered car device connects, or only by hand, and it should tell telecom. The page should also show its title in the car mode toolbar.

DrivePreferenceFragment today sets the activity title through activity.setTitle, and that is all it does for the title bar. Subclasses that read or write system settings have no short way to reach a ContentResolver. The new start mode fragment needs both. It writes drive_start_mode and then calls CarModeUtils.sendStartModeBroadcast. When hosted in CarModeBlurBaseActivity, it needs the toolbar set up. So I am adding initTitleBar to the base class. It calls setupToolbar only when the host is a CarModeBlurBaseActivity and does nothing otherwise, so fragments hosted elsewhere are not affected. I am also adding getContentResolver, which goes through requireContext. Putting these in the base class, and not in each fragment, keeps future drive settings pages consistent.

requireContext throws if the fragment is detached. Callers should therefore use getContentResolver only while the fragment is attached, for example from preference callbacks. A test should start DriveStartModeActivity and click the auto_connected_enabled checkbox twice. After each click it should check that drive_start_mode is 1 and then 0, and that the last broadcast is ACTION_CAR_MODE_STATE_CHANGED with a matching "mode" extra.